The app's dependency injection cannot build the loyalty repository today: asking Koin for the loyalty API (loyalty programmes, transactions overview, Air Miles link and unlink) fails because nothing in the start module provides the AIS loyalty gateway, its token service, or the store, cache and listener the repository needs. Loyalty screens should get a working repository. It should talk to the AIS gateway at the addresses set in resources, fetch the gateway's token once and keep it in the database.

StartModule already declares the Epsilon, EV station locator and soft-update bindings, but none for AIS. As a result, resolving LoyaltyApi, which comes from ViewModelFactory4.INSTANCE, has nothing to draw on. I am adding the Retrofit AisApi at R.string.ais_base_url. It gets the scalars converter ahead of Gson, so bodies already built as JSON strings go out as they are while the answers still parse through Gson. The client-credentials TokenClient sits at R.string.ais_token_url under the qualifier "aisTokenClient", probably so it cannot collide with the locator's token service. Those two feed AisLoyaltyRemoteSource as LoyaltyApi2. ContentStore (the AIS tables in UserDataRepository), LoyaltyCache and LoyaltyApi come through their existing factories, whose names are unclear, by casting what they return.

ActionListener3 is the awkward one. Its factory, ActionListener3Factory, is declared nowhere and no class implements it, so I bind an empty lambda. What an Air Miles link or unlink triggers beyond the repository stays open, and the comment says so. The gateway pieces are singles, while the store, cache and repository are factories. A Robolectric test against a local HTTP server should pin down several things. Two transaction calls should cause exactly one POST to the token endpoint. The first transaction GET should carry external_id and "Bearer t1". The transaction fields should map onto Loyalty3. A profile the gateway does not know should be created and stored.